CardGame carries two public static Class fields and a static string-to-Class lookup helper that have nothing to do with managing the decks, the slots or the random source. They clutter the class's public API. The class should expose only its card-game state and behaviour.

Right now CardGame declares two public static fields, loadedClassOne and loadedClassTwo, next to the real game state: leftDeck, the right deck, slots and random. It also has a public static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. This reflective caching pattern doesn't fit a TransitionContainer subclass about card decks. Nothing in the class's own game logic probably depends on it, so it is just noise in the public API.

I'll remove the fields and the helper outright rather than move them into a utility class. A utility class would keep an API no one needs. Before I delete them, I still need to search the project for references to CardGame.classForName, loadedClassOne or loadedClassTwo. Any caller would need to switch to plain Class.forName with its own handling of the checked exception. After the removal, the existing tests that cover deck setup and shuffling should still pass unchanged.